The main screen crashes when speech recognition returns RESULT_OK but carries no intent data, or an empty result list. It also leaves pending handler work that can run after the activity is destroyed. Both should be handled cleanly without crashing or leaking.

In onActivityResult, when resultCode is RESULT_OK, the code calls data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) and then matches.get(0) with no checks. A null intent throws a NullPointerException. A null or empty list throws too. The code after that already checks text for null or empty and otherwise falls through. So the simplest fix is to make text null when data or matches is missing or empty. The existing fallthrough then handles it, and I don't need a separate early-return branch. Whatever the code below does for a failed recognition probably applies here.

In the destroy path, the code unregisters iFinishBroadcastReceiver and marks the activity as not alive. But it never clears iHandler, so posted runnables or delayed messages could still fire against a dead activity. Calling iHandler.removeCallbacksAndMessages(null) there drops all of them. Tests should cover a null intent, an empty results list and a valid first match. They should also check that nothing posted to iHandler runs after destroy.